Our UI tests press settings rows, privacy choices, login links and similar controls by grabbing them by resource id and calling performClick directly. That only proves some view with that id has a click handler. A row can be hidden, renamed, mislabeled or covered, and the test still passes. I want these tests to act the way a user does: find the control by the text shown on screen and tap it. The step should fail clearly when no visible, tappable control carries that label. That way the tests cover what people actually see and use.

Right now the settings tests open a screen and call `findViewById(R.id.setting_update).performClick()`, `R.id.rl_setting_video`, `R.id.tv_self`, `R.id.setting_clear_chat` and so on. The auth, weather, SMS login, switch-account and account tests do the same. performClick fires the listener no matter whether the view is visible, enabled, or labelled the way we expect. So if someone hides the "检查更新" row or changes its text, nothing goes red. The test also depends on internal ids rather than on the Chinese labels a user reads.

I'd rather express each tap as "tap the thing labelled X on this activity". I'll add a helper to AppRun that takes an activity and a label and returns a boolean. The tests can then wrap it in assertTrue, and a missing label fails at the exact step instead of later with a confusing timeout. AppRun already has `find(decorView, text)`, which the message-settings test uses to locate "评论". So a text lookup over the view tree is an established idea here. The new helper builds on that but also performs the tap. I prefer this to keeping ids and adding visibility asserts beside them. That would double every line and still not check the label.

The label usually sits on a TextView inside a clickable row, such as a RelativeLayout or LinearLayout. So the helper has to climb from the matching text to the nearest clickable ancestor and tap that, not the TextView itself. The switch-account case shows why. Today it does `row(accounts(), "firstuser").findViewById(R.id.rl_choose_account)`. With the new approach I just tap "firstuser" on the accounts screen, and the climb must land on the choose-account row. Note that accounts() returns a RecyclerView, not an activity. The helper, or that call site, probably needs to accept a root view as well as an activity, and I need to check that. The helper should skip views that aren't shown, so a hidden row counts as "not found". Duplicate labels are a risk. "注册" on the login screen or a username that also appears as a title could match more than one view. I'll have it pick the first visible, clickable match and keep an eye on screens where that could be ambiguous.

Not everything moves over. Toggle buttons like `setting_video_togglebutton` and `switch_sound`, the phone and code EditTexts, and `btn_login` either have no stable label or are being filled rather than tapped. Those stay addressed by id. State assertions such as `checked(privacy.findViewById(R.id.tv_one_month))` also keep using ids, because they check state rather than simulate a tap.

The same swap applies across the other test classes. AuthTest uses "个人认证中心" and "账号设置", WeatherTest "查看15天天气", SmsLoginTest and SwitchAccountTest "短信登录" and "获取验证码", and AccountTest "退出当前帐号", "注册", "修改登录密码" and "账号设置". The labels I pass must match the layout strings exactly, including the "帐号" versus "账号" spelling that differs between rows. I'll check each against the resources.

For the tests themselves, each converted step should assert that the tap happened and then keep its existing downstream checks. Those include the update toast and dialog, the cache file disappearing, the wifi_video and umeng_sound preferences flipping, the privacy choices the server keeps, the chat-clear confirmation message, and the feedback intent carrying fid "1". If those still pass, the labels are right and the rows are really reachable.